When the server sends a gift message whose bonus raises the player's enlightenment level, the player's enlightenment level goes up but no level-up window appears. In that same case, the diamond that comes with the new enlightenment level should show up both in the stored real money and on the crystals counter of the panel. Today the player is never told about the new level. The enlightenment gift should behave like any other level-up: show the window, credit the diamond, and keep the panel in step with storage.

In UserStorage, when incoming data carries a "levelup" entry, the code branches on ldata.isEnlight. A normal level-up adds its experience through doAddExp. An enlight level-up only calls UserStorage.getLevelManager().updateAll(), and when drop is set it goes on to use ldata.add_exp. So the level is already applied, but nothing calls checkLevelUp for it. That is probably why the level-up window never appears for an enlightenment gain that comes in from a server action. It probably also explains why the diamond tied to the new level may not reach the panel.

The fix is to call UserStorage.checkLevelUp(ldata) in the enlight branch, after updateAll. The call has to be posted through LiquidStorage.getCurrentActivity().runOnUiThread, because this handler can run off the UI thread and checkLevelUp opens a dialog. For that, ldata becomes final so the Runnable can capture it. I could send enlight level-ups through doAddExp like normal ones, but the comment makes clear the enlight path is already applied at this point. Adding the experience again would probably double-count it. I leave the drop handling after updateAll as it is. It still needs a look whether checkLevelUp on its own credits the level's diamond both to the database and to the crystals view, or whether something in that path still has to change.

For the test, I extend the existing enlightenment test in the test file before it enters the cellar. I set enlight experience to EnlightmentLevelData.get_exp_on_level(gifted) - 70. Then I feed StatProtocol.processActions a show-message action with bonus_id 64, which per the test comment adds 100 and so lands 30 past the next level. The test waits for ActionMessageWindow and taps its blue button. It then waits for LevelUpDialog and asserts the enlight level is gifted + 1. Next it taps share and asserts the dialog is closed. Last, it compares UserStorage.getRealMoney() and the crystals TextView against the value that SocialPostJobsTest.stored("money_real") reads from the database.

The test runs under a fixed landscape qualifier so that the touch helpers hit the buttons reliably. One edge case is the leftover 30 points. They must not trigger a second level-up, and they must not disturb the cellar part of the test that follows. That part reads the level afresh and sets its own experience, so it should stay independent.